Customer screens look up form field settings by passing bare integers for the form type. Zero means the main customer form, 3 means the subcontact form, and 4 means the walk-in customer form. A reader cannot tell which form a lookup targets without knowing this mapping, and a wrong number quietly returns the wrong settings. Tab titles, the Inactive label, the subcontact title and the customer-code search option all depend on these lookups. Every call site should say by name which form it means, with no change in behaviour, so future edits don't pick the wrong form.

In CustomerDetailFragment, the Notes, Appointments and Receipts tab settings are fetched with findCustomerFieldByDescriptorId(..., 0). The Inactive label is fetched with mode 3. Those settings decide whether each tab appears and what title it gets. The same numbers appear in CustomerInfoFragment, for the subcontact title and Inactive, and in CustomerListFragment, for the customer-code search filter. CustomerEditFragment defaults mModelFormType to 0 and compares against 4 in four places to pick walk-in behaviour. WalkInCustomerEditPage passes 4 to setModelFormType. Comments such as "mode 3, the subcontact mode" and "type 4" show people already needing to explain these values.

I'll put named int constants on DBFormFieldSettings: CUSTOMER_FORM, SUB_CONTACT_FORM and WALK_IN_CUSTOMER_FORM, holding 0, 3 and 4. I'll use them at every call site. An enum would be tidier, but findCustomerFieldByDescriptorId and setModelFormType take ints, and the stored data probably uses these raw values. Plain constants keep the signatures and storage unchanged, so this stays a rename-only change. I won't touch the 4 passed to ICAppearanceManager.getFormFieldsWalkIn. That argument belongs to a different API, and whether it means the same thing still needs checking.

The main risk is mapping a value to the wrong name. In the detail fragment, the three tab lookups get CUSTOMER_FORM and the Inactive lookup keeps value 3 as SUB_CONTACT_FORM. That is odd for a customer screen, but it is today's behaviour and I'm preserving it, not fixing it here. I'll grep for any remaining literal modes passed to these methods. Nothing should change at runtime. A test could assert that the constants equal 0, 3 and 4. It could also check that each screen resolves the same settings rows before and after, especially the Inactive label and the walk-in single-section layout.